The splash screen leans on helpers with unreadable one-letter names for hiding the status bar, reading the app version, storing the OAID value and finding the top activity. It also takes the app name from a resource class in an unrelated package. That makes the startup flow hard to read and fragile whenever those pieces move. I want the screen to use the project's own resources and the same well-known utility calls used elsewhere in the app. Nothing the user sees should change: the same notice-dialog rule, ad setup and next-page routing.

Today `initData` hides the status bar through `g_2.b(getWindow())`. The notice logic compares the stored `app_version` preference against `d_2.d()`: the dialog is skipped only on a non-empty match, and `onKnow` writes `d_2.d()` back. When the OAID wait runs out, `onFinish` calls `l_2.b("oaid_", "error")`, and `initAds` logs `l_2.a("oaid_", "")`. `openNextPage` returns early when `a.a()` is a `MainActivity`. The ad SDK is started with `com.qq.e.R.string.app_name` plus "_android", and the file imports an `R` from a package that has nothing to do with this app. The dialog and permission helpers are reached through `NotifyUtil`.

The problem is readability and coupling, not behaviour. Nobody can tell from `d_2.d()` that it returns a version string, and the comment does not explain it. Pulling the app name from another library's `R` only works if that library happens to define `app_name`. I'll switch to the blankj utilcode calls that `AboutActivity` already uses for version and name: `AppUtils.getAppVersionName()`, `SPStaticUtils.put`/`getString` for the "oaid_" key, and `ActivityUtils.getTopActivity()`. For hiding the status bar I'll use `ImmersionBar.hideStatusBar(getWindow())`. I could rename the existing helpers in place, but that keeps a private copy of what the library already offers, and the rest of the code is moving toward the library anyway. `R` becomes the app's own. This activity probably lives in the app's root package, so the foreign import can simply go, but that needs a check. The dialog helper is now called `NoticeUtil`, and I'll update both call sites.

The version comparison is the riskiest edge. If `d_2.d()` returned something other than the version name, users upgrading would see the notice dialog once more, because the stored value no longer matches. That is tolerable, but I want to confirm what it returned. The "oaid_" key is similar. `SPStaticUtils` writes to its default preferences store, so any other place that reads "oaid_" has to use the same store, or the "error" marker becomes invisible there. That still needs a look across the project. `getTopActivity()` can return null when nothing is tracked yet. `instanceof` on null is false, so `openNextPage` keeps going, which I expect matches the old behaviour.

I'll keep the comments accurate, so the one mentioning `d_2.d()` should talk about the version name instead. The `isApplyInitPermission` handling, the 1315 request code and the `PhoneState` preference stay as they are.

Outside this file, the utilcode and immersionbar dependencies have to be present in the build. `NoticeUtil` has to exist with `showNoticeDialog` and `checkPermission` carrying the same signatures. Other screens that import the foreign `R` need the app's own `R`, as the fragments now do, along with the related renames they pick up.

A test should check four things. The dialog is skipped exactly when the stored `app_version` equals the current version name. After `onKnow`, that value is saved. After an OAID timeout, reading "oaid_" returns "error". `openNextPage` does nothing when the top activity is `MainActivity`. If it's practical, I'd also assert that the string handed to `initAd` is the app's own name followed by "_android".